The photo editor screen does not build against the GPUImage library and the project's own helper classes. Its filter code calls imports and methods with unclear one-letter names. It depends on helpers that are being consolidated, and it uses a sticker colour listener whose names no longer match the adapter. I want the editor to build again. Exposure, contrast, sharpen, highlight/shadow, temperature, vignette and effect lookups should work through the library's documented API, and the title, preview refresh and save should keep behaving as they do now. Without this, editing and saving photos is broken.

Right now `applyFilters` builds its filter chain from classes imported as `e.a.a.a.a.b_2`, `d_2`, `e_2`, `f_2`, `g_2`, `i_2`, `j`, `k` and `l`. It configures them through methods like `p` and `q`. What each class is can only be worked out from the comments and the arguments. `d_2` collects the filters, `e_2` takes the exposure value, and `k` takes a centre point, a colour, 0.3 and an end value, which makes it a vignette. The rest of the screen has the same problem. The toolbar setup calls `actionBar.r(false)`, the preview is refreshed with `gpuImage.b()`, and saving reads the filtered bitmap through `getGPUImage().h()`. None of these names mean anything to a reader, and they probably don't resolve against the GPUImage artifact the project builds with.

The fix is to use the library's real classes and methods, based on what each call site plainly does. Exposure becomes `GPUImageExposureFilter.setExposure`, contrast becomes `GPUImageContrastFilter.setContrast`, sharpen becomes `GPUImageSharpenFilter.setSharpness`, and the highlight/shadow pair becomes `GPUImageHighlightShadowFilter` with `setHighlights` and `setShadows`. Temperature maps to `GPUImageWhiteBalanceFilter.setTemperature`. The vignette maps to `GPUImageVignetteFilter`, keeping the same four constructor arguments. The effect maps to `GPUImageLookupFilter`, whose bitmap is set through `setBitmap`. The chain itself becomes a `GPUImageFilterGroup` with `addFilter`. I'll declare `lookupFilter` as `GPUImageTwoInputFilter`, since that is where `setBitmap` lives. The refresh becomes `requestRender`, saving uses `getBitmapWithFilterApplied`, and the toolbar call becomes `setDisplayShowTitleEnabled(false)`.

Two project helpers go as well. For the pass-through case, `NoOpFilter` can simply be a plain `GPUImageFilter`, which already renders the input unchanged. That is exactly what the "nothing differs from neutral" branch needs. `DimenUtils.dp` should become `DensityUtil.dp`, which `StickerView` already uses for its icon radius and stroke width. That way one dp helper serves the whole editor and the duplicate can probably be deleted. I still need to check that nothing else imports either helper.

The text-sticker colour path calls `setOnStickerColorClickListener` with an `OnStickerColorClickListener`. `StickerAdapter` probably now exposes `setOnStickerClickListener` and `OnStickerClickListener` with an `onStickerClick(View, String)` callback. I'll match that and leave the body alone, though I need to check the adapter to confirm the signature. `BitmapLoader` is already imported from `app.gallery.bitmap`, and `ThumbnailAdapter`'s import moves to the same package and its call to `loadAsset`. So the lookup-image call stays the same.

The arithmetic must not move. Exposure is neutral at 6 and becomes 1 − (value − 6) × 0.1. Contrast is 1 + value × 0.1, and sharpen is value × 0.1. Highlight is 1 − 0.08 × value and shadow is 0.08 × value, and either being non-zero adds the filter. Temperature stays relative to 5000. The vignette end is 1 − 0.01 × value, centred at (0.5, 0.5). One edge case is an effect asset that can't be read: `loadAsset` logs and returns null, and that null goes into `setBitmap`. Whatever happens there is hidden by the empty catch in `applyFilters`, so the preview may silently not update. That behaviour is unchanged here. Another edge case is the order of filters in the group, which must stay the same, because exposure before contrast gives a different image than the reverse.

A test should drive `applyFilters` with all values neutral and the default `thumb_effect_00001` effect. It should assert that a bare `GPUImageFilter` is set and a render is requested. With non-neutral values it should check that the group holds the expected filter types in order. It should also check the parameters: exposure 9 gives 0.7, contrast 5 gives 1.5, sharpen 4 gives 0.4, highlight and shadow 5 give 0.6 and 0.4, and vignette 10 gives 0.9. A save test should confirm that the composite is built from `getBitmapWithFilterApplied`, scaled to the photo layout's size.